The dialog listener used when a product description contains special characters has an unclear name, CancelDialogListenerL, that says nothing about its purpose. Readers of the publish flow can't tell what it is for. Rename it so the name states which dialog it serves, with no change in behavior.

In the publish flow of PublicProductActivity, when descInput holds text that fails RegUtils.verifyDesc, we show a dialog saying "描述里不能含有特殊字符" (the description may not contain special characters). Its button is wired to CancelDialogListenerL. According to its own doc comment, that class only dismisses the dialog and leaves the activity state unchanged. The name gives no hint of that, and the trailing "L" is unclear. A future reader could easily reuse it for some other dialog or assume it cancels something.

I'm renaming the class to PublicProductInvalidDescriptionDialogListener. The name ties it to the one dialog it serves, matching how it is used. I'm keeping it a separate class that holds the activity reference rather than inlining an anonymous listener, so the constructor and the field stay as they are. The class file moves with the rename, and the call site in the description-validation branch updates. Other references to the old name still need a search. Behavior is unchanged, so the only thing worth checking is that tapping "确定" still just dismisses the dialog and the user remains on the form.